After an app update, every saved reminder disappears. A user who set up reminders in the previous version (for example, "交房租" due 2030-01-01 08:00) opens the updated app and finds the list empty. The upgrade of the local store has to keep the existing reminder rows, with their ids and names intact, so that updating the app loses nothing the user entered.

In SQLiteHelper's upgrade path, contente_table is moved aside as __temp__Subscription. A fresh contente_table is then created with the full current column set, and the temp table is dropped right away. Nothing copies the rows across, so every reminder is thrown out. The old table may have only some of the new columns. The test's version-5 layout, for instance, has just id, et_id, et_name and et_time. A fixed INSERT ... SELECT with a hard-coded column list would fail on older layouts or miss columns on newer ones. Instead I'll read both tables with PRAGMA table_info, keep the names they share, and copy only those before the drop. If nothing is shared, I skip the copy. New columns without defaults come up null. et_time is "not null", but it is in both tables, so it carries over.

The test should build the store the way version 5 left it: a database named utx.db with the minimal contente_table, utx_usage and one row, at version 5. It then launches SplashActivity, which should open the helper and trigger the upgrade. Afterwards it asserts that exactly one row remains, with et_id "31" and et_name "交房租". I still need to check that the helper's upgrade branch actually fires from version 5 and that grantPermissions lets the splash screen reach the database.